The home repository is hard to read and maintain. Its constructor creates two MutableLiveData objects that are never stored. Request parameters carry vague names: maps are called con, a crop id is passed around as con or json, and fetchPdMap takes a boolean called isTomorrow when it actually picks between the intelligent (AI) and the labor survey endpoint. Callers guess at meaning from these names, and the neighbouring view model and repositories have the same problem. I want the names to say what they carry and the dead constructor code gone, with no change to request or LiveData behaviour, so the next person can follow the data flow.

HomeActRepository has an explicit no-argument constructor whose only work is two bare `new MutableLiveData<>()` expressions. Nothing keeps the results, so they are garbage as soon as they are built. Every LiveData the class exposes, such as warnings and mapData, is already set up as a field initializer, so the constructor adds nothing. Deleting it leaves Java's implicit default constructor, and that still calls BaseRepository's no-arg constructor just as before. Because construction from the view model's side behaves the same, I can remove it outright and don't need to trim it.

The rest is naming. fetchMapList, fetchMapData, fetchCrops and fetchFindPage all take a Map named con and pass it to RequestHelper.jsonBody. I'm renaming it to params, which matches what HomeViewModel already calls the map it builds in the crops loader. fetchCycles takes a plain String named con that goes straight to apiService.getCycles. The view model's loader passes a crop id there, so I'll call it cropId. The larger fix is fetchPdMap(boolean isTomorrow, String json). The flag has nothing to do with days: true routes to getAiPdMap and false to getLaborPdMap. The string is passed through raw as an id, not as JSON. I'll rename them to intelligent and cropId, and rewrite the comment so it talks about the survey kind and not the day. The comment's main warning still applies after the rename: both branches write the same pdMap, so an observer can't tell which endpoint a value came from, and if both requests are in flight the last response wins. I'm only correcting the wording of that warning and not fixing it here.

I could have added a separate AI-versus-labor method, or a second LiveData so the results can be told apart. That would change behaviour and every observer of pdMap. This work is meant to be rename-only and safe to review line by line. Splitting the streams deserves its own change, made after checking what the screens expect.

The same cleanup goes across the home stack. In HomeViewModel, mRepository is already typed as HomeActRepository through the generic BaseViewModel<HomeActRepository>, so every `((HomeActRepository) mRepository)` cast is redundant and can go. Three methods there have names that contradict their javadoc: loadCropDetail actually fetches cycles, loadCycleDetail fetches fields, and loadAiInvestigates fetches crops. I'll rename them to loadCycles, loadFields and loadAiCrops, with cropId parameters, and update the javadoc cross-reference to its sibling loader. IntelligentRepository's identify and uploadAndIdentify get the same con-to-params rename; there the map is still changed in place after upload. ManualWorkActRepository gets the same dead-constructor removal, and its vaguely named members become descriptive ones: stringResult and fetchStringResult become finishResult and finishSurvey, and booleanResult becomes moreAnalyseResult, with their getters renamed too. Activities and fragments that call the old view-model or repository names have to be updated as well. I'll search the whole project for each old identifier, because these are public methods and fields and the compiler will flag any missed call site.

On edge cases: parameter renames are invisible to callers in Java, but public method and field renames are not, so the main risk is a missed reference. Reflection or data binding that uses these names as strings is probably not involved, but I should still grep for them. The order of the fetchPdMap branches and the payloads must stay exactly as they are.

Tests should pin down behaviour that must not move. fetchPdMap(true, id) calls getAiPdMap and fetchPdMap(false, id) calls getLaborPdMap, both with the same id, and both write pdMap. fetchMapList writes mapBeans and fetchMapData writes mapData, and neither overwrites the other. fetchCycles passes the cropId string through unchanged. A mocked apiService is enough to check all of this.